The group info screen has several problems. When a setting fails to save (private chat, join approval, mute-all, message notifications), the switch is flipped back to its old value, but that flip can trigger the change handler again and send another request. Loading the group's saved notification setting can do the same. If the group info request returns nothing or an error code, the loading dialog never closes. Editing a group notice when none exists does not keep the new notice in the group data. Editing the nickname can crash when the member's own record is missing.

The screen keeps several switches in sync with server state: switchMessageNotify, switchPrivateChat, switchJoinApproval and switchSilence. Each one has a checked-change listener that sends an update. On failure, the code calls refreshPrivateChatSwitch, refreshJoinApprovalSwitch, refreshSilenceSwitch or refreshReceiveSwitch with the opposite of the requested value. The listener is still attached when that happens. So reverting the switch probably fires the listener again, which sends the reverse request. The failure toast and revert then risk looping. The callback that reads groupSelfInfo.getRecvOpt() and sets the notify switch has the same problem: showing a stored value should never send an update.

The fix I want is to detach the listener, change the checked state, and reattach it. That is simpler than adding a "programmatic change" flag inside every handler. The flag would have to be checked in four places and could drift out of sync. For private chat, join approval and silence there appear to be bind methods already (bindPrivateChatSwitch, bindJoinApprovalSwitch, bindSilenceSwitch), so I call those to reattach. I should confirm those methods only set the listener and do not also reset the checked state from stale data. For the message-notify switch I reattach a lambda that forwards to onMessageNotifyChanged, in both the recv-opt callback and the failure path. In the recv-opt callback the listener also gets reattached when the option is neither ReceiveAndNotify nor ReceiveNotNotify. That is fine, because the switch keeps its current state in that case.

In onFindImGroupInfoSuccess, a null bean or a code other than 1 returns early. Unlike the normal path, that return never reaches whatever closes the wait dialog, so the spinner stays up. I merge the two checks and call hideWaitDialog before returning. The existing comment says current data and views stay unchanged, and that still holds apart from the dialog closing. I still need to check that bindGroupData, or a later step, hides the dialog on success, so the two paths behave the same.

For notice editing, when groupData.getGroupNotification() is null the code creates a new GroupNotification and sets its content. It never stores that object on groupData, so the edited notice is dropped from the model and anything that reads groupData later sees no notice. Calling setGroupNotification right after creating it fixes that.

For the nickname, selfMember can probably be null if the member list has not loaded yet, or if the lookup failed. I guard only the setNameCard call. The label update and updateNameCard still run, so the user sees the change and the name card is still sent to IM.

Tests should pin down the following. A simulated failure on each of the four switches sends exactly one request and leaves the switch at its original value. Tapping the switch again afterwards still sends a request, which shows the listener was reattached. Receiving ReceiveNotNotify from getSelfInfo checks the notify switch without calling the mute update. A group info response with code other than 1, or a null response, dismisses the wait dialog. Saving a notice on a group with no existing notification leaves groupData.getGroupNotification() non-null with the new content. Editing the nickname with a null selfMember updates tvNickName without throwing.